The add-friend dialog callback no longer compiles: the dialog now exposes its checkbox, and the fragment its v3 configuration, only through explicit getter functions. The "don't show the spend-gift dialog" choice must still be saved, and the configured rose price still sent.

On confirm, the callback does two things. It saves the dialog's checkbox state under "add_friend_no_show_spend_gift_dialog". It then asks the fragment's addFriendManage to add the friend, passing apply_friend_rose from the fragment's v3 configuration. Today it reads both values through property syntax: checkBox on the dialog and v3Configuration on the fragment. The dialog and fragment probably now declare getCheckBox() and getV3Configuration() as plain functions. Kotlin does not turn those into properties, so the property reads fail. The simplest fix is to call the getters directly. I could add property shims to those classes instead, but that would mean two ways of reading the same state.

Nothing else about the behaviour changes. The string refs are still read at click time. Nothing happens if addFriendManage is null. A configuration that has not loaded yet still passes a null rose price through the safe call. The !! on dialogRef.element stays, so the callback still assumes the dialog exists. A test should check two things: the saved boolean matches the checkbox, and addFriend receives the rose value from the configuration, or null when there is none.